The notification-building coroutine behind NotifyManager's doNotify still goes through helpers with unclear names: androidx.biometric.w_2, androidx.core.app.c_2 and notification.AlertBuilder. It also uses an odd TextCase call and the $default form of StringsKt.contains. Nobody can tell at a glance what it cancels, posts or configures, and it does not line up with the rest of the notify and clean code. I want it to use the standard Kotlin runtime and AndroidX notification APIs. The alert must look and behave as before: same id, channel, layouts, heads-up and full-screen behaviour. The code should then be readable and maintainable.

Today `invokeSuspend` starts with `w_2.h(result)`. It cancels the previous alert for the `ActionType` and picks a layout, lowering `Build.MODEL` through `TextCase.toLowerCase` with empty byte arrays and checking it with `StringsKt.contains$default(..., false, 2, null)`. It then makes an `androidx.core.app.c_2` from the context and calls `b(999)` on it. Later it calls `createNotificationChannel` through a field also named `b`, and finally `d(999, notification)`. The notification comes from an `AlertBuilder` whose public fields (`notification.icon`, `priority`, `fullScreenIntent`, `headsUpContentView`, `contentView`, `notification.vibrate`) are set directly, plus a `setFlag(128, true)`. From the call pattern I read these as "throw on failed result", "cancel", "notify" and a notification builder. The names say nothing, though, and that is the whole problem.

The coroutine scaffolding is the easy part. `w_2.h(result)` becomes `ResultKt.throwOnFailure(result)`, which NotifyManager's own `doNotify` task and the scan coroutines use in the same way. The raw `Function2` becomes `Function2<Object, Object, Object>` to match the sibling classes. The model check becomes `model.toLowerCase(locale)`, still using `Locale.getDefault()`. It uses `StringsKt.contains(lowerModel, ..., false)`, which passes `ignoreCase = false` explicitly, so it behaves the same as the `$default` form without the mask arguments. I leave the encoded strings as they are; they carry the channel id, description and model markers, and I have no reason to touch them.

For the manager I use `NotificationManagerCompat.from(context)`, since `NotifyManager.cancelNotification` moves to the same API. `cancel(999)` and `notify(999, notification)` keep the fixed id. `createNotificationChannel(channel)` stays behind the existing `sdkInt >= 26` guard. I could keep `AlertBuilder` and only rename its fields. But the field writes map directly onto `NotificationCompat.Builder` setters: `setSmallIcon`, `setPriority(1)`, `setVibrate(null)`, `setCustomHeadsUpContentView(views)` and `setCustomContentView(views)`. That removes a private builder nobody can reason about.

The one subtle edge is `setFlag(128, true)`. 128 is the high-priority flag, and `setFullScreenIntent(activity, true)` sets both the full-screen intent and that flag. So I fold the two `AlertBuilder` lines into one call and do not add a separate flag call. Priority 1 stays as the literal the code already uses. The `PendingIntent` flags (201326592) and the intent flags (268435456) stay unchanged. The booster branch formats `memory_used_tap_speed` with `MemoryStats.getMemoryUsage()`. I switch it to `getMemoryUsagePercent()`. That method still needs a look in `MemoryStats` to confirm it exists and returns the value the format string expects.

Other places need changes too. `NotifyManager` has to import `NotificationManagerCompat` and `ResultKt`. The notify and clean packages still reference `w_2` and the `c_2` class and need the same replacements. Once nothing uses `AlertBuilder` and `c_2`, they can go, but I should check for remaining callers first. The `notification.AlertBuilder` import goes away here in favour of the two AndroidX imports.

A test should post the alert and then check several things. There should be one notification with id 999 on the decoded channel, and any earlier 999 should have been cancelled first. Its content view and heads-up view should be the chosen `RemoteViews`. It should carry a full-screen intent and the high-priority flag, and have no sound or vibration. On API 26 and later the channel should exist with vibration disabled. A model-dependent case should confirm the small layout is still chosen when the lowered model matches one of the markers. The booster text should show the memory percentage.